When a weak observer of the work database's invalidation tracker is dropped, the removal path still goes through an old in-house cache type. The tracker's internal tracker is now Room's trigger-based tracker, so this path no longer matches it. Observer removal should use Room's own removal handling, so table triggers are released correctly.

Right now, when the weak reference clears and the observer's mapping is found, WeakInvalidationObserver takes tracker.internalTracker as a CacheProvider. It casts the provider's holder to MultiValueHolder and calls releaseReferences with the mapping's channelIds. Only if that returns true does it run the blocking SourceCollectLambda to resync. DatabaseInvalidationTracker now declares internalTracker as androidx.room.TriggerBasedInvalidationTracker, so the CacheProvider field type and the holder cast no longer fit.

I plan to type the local as TriggerBasedInvalidationTracker and call its onObserverRemoved$room_runtime_release with the same int array. I'll keep the early return when it reports no change and the runBlocking sync when it does. Reaching into a holder cast would depend on internals the Room tracker probably doesn't expose. The lock handling and the null-mapping early return stay as they are. A test should check that removing the last observer of a table triggers exactly one sync, and that removing an observer whose tables are still observed elsewhere does not.